The alarm object list adapter no longer builds. The database helper and row classes have moved to a new package. The settings object and the row fields have been renamed. Update the adapter to use the new locations and names. The list must look and behave exactly as before:
- each entry still shows its name, prefixed reference and labelled transmitters, and its address when that is turned on;
- group headers, with optional group references, still appear on the first row of each group;
- the icon still shows or hides as before.

Nothing the user sees should change.

The adapter's bindView reads each row through AlarmDatabase.fromCursor from the old data package. It then fills the row's views from fields such as object.proms, group.headerText, group.groupRef and group.groupId. It also asks XmobileApplication.appSettings about display options through prepareDisplay, showReference, showProms, hasAddressDisplay, showGroupHeaderRef and showIcons. The constructor calls prepareDisplay too. The database classes now live under app.db, the reader is called readRow, and the row and settings members carry new names. So none of these references resolve any more, and the adapter has to follow.

I want a pure rename, with no change in what the list shows. Each old name maps to one new one:
- prepareDisplay becomes showPrefixes;
- showReference becomes showReferences;
- showProms becomes showTransmitters;
- hasAddressDisplay becomes showAddresses;
- showGroupHeaderRef becomes showGroupReferences;
- showIcons becomes showImages;
- proms becomes transmitters;
- headerText becomes name;
- groupRef becomes reference;
- groupId becomes id.

I could add deprecated aliases under the old names in the settings class and the old package. That would let this file build untouched. I'd rather not keep two names for the same thing, because that invites the next caller to pick the stale one. Updating the call sites directly is clearer.

Where each call sits and how its result is used stays as it is. The reference prefix and the transmitters label are still joined in with String.format before highlightMatches runs. Match positions therefore keep counting the prefix and the label. A null reference or null transmitters value still renders as the text null. The address is still hidden when the setting is off or the address is null or empty, and it is still never highlighted. The icon still shows when showIcon is set or the alarm count is above zero, and it still needs the image setting on as well.

The edge cases sit in the group handling. A null group name still hides the header. With group references on, the header is built from groupPrefix, the group's reference and the name, so reference G1 with name North gives "G1 North". Further down, currentGroupId now comes from group.id. The code that peeks at the previous row's group id and moves the cursor back depends on that value. The first row keeps its header, and later rows compare against their neighbour. This only holds when rows of one group are next to each other, and the rename leaves that assumption alone. I need to check that the column it reads from the previous row still matches what readRow puts into group.id.

Other places probably still use the old names. Any other adapter or screen that calls fromCursor, or reads proms, headerText or groupRef, needs the same update. The same goes for anything that calls the old settings methods. I'll search the project for each old identifier rather than trust the compiler alone, since string-based lookups would not be caught.

A test should bind a cursor with a few rows and check these things:
- the reference text is the prefix directly followed by the value;
- the transmitters text is the label, a space, then the value;
- the address view is gone for a null or empty address and when address display is off;
- the group header reads "G1 North" with group references on and just the name with them off;
- only the first row of a group shows its header;
- the image is gone when the image setting is off, even if alarms are present.